The background JSON sender garbles non-ASCII text, such as Wi-Fi network names, when it posts to the tracking server. It also leaves HTTP connections open after each request. Requests should carry their body as proper UTF-8, and each request should release its connection when it finishes.

In doInBackground, JSONHTTPSender already sets the Content-type header to "application/json; charset=UTF-8". The body, though, is built with the single-argument StringEntity constructor, so the bytes are probably encoded with the library's default charset and not UTF-8. An SSID holding characters outside that default arrives corrupted even though the header claims UTF-8. The fix is to pass "UTF-8" explicitly to StringEntity, so the header and the bytes agree. The existing UnsupportedEncodingException handler still covers that constructor.

After the request, the client is left with its connection manager alive. I shut the connection manager down once the try/catch block finishes, before returning, so the ClientProtocolException and IOException paths are covered as well. Utils gets matching shutdown calls on both its error path and its success path. A test should post a non-ASCII SSID and check that the server decodes it correctly.